On the add-address form, picking a province and city in the region picker and confirming shows the wrong district. Unless the district wheel itself is scrolled, the text shows a stale district (or none at all), and the postal code is stale too. For example, choosing 河北省 and 唐山市 should show "河北省唐山市路南区", with the district the wheel actually displays.

Right now updateAreas rebuilds the district wheel for the selected city and sets its current item to 0. It does not update mCurrentDistrictName or mCurrentZipCode, which only change in onChanged when the district wheel is scrolled. The tv_ok handler builds choose_city from mCurrentProviceName + mCurrentCityName + mCurrentDistrictName. So after changing only the province or city, the confirmed text keeps whatever district was there before, even though the wheel shows areas[0].

The fix belongs in updateAreas. Once the wheel is reset to item 0, set mCurrentDistrictName to areas[0] and look up mCurrentZipCode in mZipcodeDatasMap, so the fields always match the visible wheel. Patching tv_ok to read the wheel instead would leave the zip code stale, and anything else that reads these fields would still be wrong. areas[0] assumes each city has at least one district; I should check that the data guarantees this. The doc comment on updateAreas and the comment at tv_ok both need rewording. A test should open the picker, tap 河北省 and then 唐山市, confirm, and check that choose_city reads "河北省唐山市路南区".